The location repository reaches LocationModel's nearby search by handing it a raw continuation through a low-level coroutine intrinsic. I want that search to be an ordinary suspend call, so the repository code is easier to read and follows normal coroutine suspension and resumption.

Right now `nearbySearch` wraps `searchNearby` in `suspendCoroutineUninterceptedOrReturn` and passes it the caller's continuation as an extra argument. That is a suspend function spelled out by hand. It depends on `searchNearby` honouring the intrinsic's contract: it must either return a value directly or signal suspension and resume the continuation later. The intrinsic also skips interception, so resumption does not go through the dispatcher, and this is easy to get wrong. The cleaner fix is to make `searchNearby` in LocationModel a real suspend function that takes only `apiKey` and `location`, and then call it directly. I still need to check that class and any other callers that pass a continuation.

Its result is probably still loosely typed, so I cast it to `JsonObject`. A result of any other type would now throw a ClassCastException at that point. The `Dispatchers` and `withContext` imports stay, which suggests the caller still moves the work off the main thread. A test should check that the repository returns the model's `JsonObject` after a real suspension and that errors from the search reach the caller.